The parameter names in the checkout payment title/view factory mislead readers. The boolean passed to the EC card and credit card views is called useLightTextColor, though it really says whether the card payment terminal is enabled. The title lookup's parameter is called byCashPayment, though it handles every payment type, and a doc comment exists only to warn about that. Both names should describe what the values actually are, so that callers and maintainers stop misreading them. The rename is purely for readability. Behaviour, titles and views must stay exactly as they are now.

Today getPagerTitleViewPair takes a payment, a context, a boolean named useLightTextColor and an ActivityResultLauncher. It switches on the payment to build the matching view. The boolean goes only to the CheckoutEcCardPaymentView and CheckoutCreditCardPaymentView constructors, and the launcher is meant only for the invoice view. getPagerTitle maps each CheckoutTransactionPayment value to a string resource. Its parameter is named byCashPayment, and the comment above it has to spell out that it "covers every payment type, not only cash". Any unlisted value, including null, gets an empty title.

The problem is naming, not logic. A flag called useLightTextColor suggests a styling choice. From what the card views do with their second argument, it actually reflects whether a card payment terminal is enabled. I still want to confirm the card view constructors' own parameter names to be sure the new name matches their meaning. The byCashPayment name is a leftover that contradicts the body, which compares the parameter against CASH, EC_CARD, CREDIT_CARD, VOUCHER_REDEMPTION, VOUCHER_SALE, SPLIT_PAYMENT, PAY_BY_INVOICE and CREDIT. A reader skimming the signature gets the wrong idea in both places.

I am choosing plain renames: cardPaymentTerminalEnabled for the boolean and payment for the title parameter. The getPagerTitle name then matches the one already used in getPagerTitleViewPair. The code offers a cheaper alternative, which is to keep the names and lean on doc comments, as the existing "Covers every payment type" note does. That is why the confusion has survived, so I would rather make the names self-explanatory and drop the now-redundant comment. I also considered replacing the if/else chain in getPagerTitle with a switch like the one in getPagerTitleViewPair. That would change null handling, since a switch on a null enum throws while the chain falls through to an empty title. I am leaving the structure alone.

The doc comment on getPagerTitleViewPair stays but should use the new boolean name. It still explains that the flag reaches only the EC card and credit card views, that the launcher reaches only the invoice view, and that a null payment throws in the switch. The comment inside the chain about redemption and sale sharing one title stays as is. So does the trailing comment about unlisted values and null getting an empty title.

Both methods are protected static. Renaming parameters does not alter their signatures for callers, so no call sites need to change. The callers' local variable names are probably worth a look, in case they carry the same misleading useLightTextColor name. Any subclass or test that reads these docs might also mention the old names, but that is cosmetic.

Since behaviour is unchanged, tests should pin down what must not move. The EC card and credit card views should receive the boolean exactly as passed, for both true and false. getPagerTitle should still return the same resource string for each of the listed payment types, including the shared voucher title for redemption and sale. A null payment should still yield an empty title from getPagerTitle while still throwing in getPagerTitleViewPair.